The request-redirecting logic exists in two copies. The HTTP client provider in AppModule sends every request to the host named by a system property, and the configuration's host interceptor sends requests to the current base URL. Both rewrite scheme, host and port while keeping path and query. One shared routine should do this so the two cannot drift apart.

Today provideHttpClient reads HOST_SETTING, builds an HttpUrl from "http://" plus its value, and adds an inline interceptor. That interceptor copies the server's scheme, host and port onto the request URL and proceeds. SytaroConfiguration's hostInterceptor does the same rewrite against baseUrl, with one addition: it passes the request through untouched when baseUrl is null or does not parse. The duplication has no deeper cause. Two places each wrote the same three-setter rewrite.

I plan to pull the rewrite into a public function on the AppModule object. It takes the chain and the target HttpUrl and returns the proceeded Response. Both call sites then use it. I keep it on the object, not as an extension or a separate interceptor class, so the configuration can call AppModule.toServer directly. The null or unparseable fallback stays with the caller, because only the configuration needs it. This needs imports for HttpUrl, Interceptor and Response. Other call sites that do this rewrite probably need a look too. A test should check that path and query survive while scheme, host and port are replaced. It should also check that a null baseUrl leaves the request as it was.